Several activities in the chapter and question screens use misspelled or unclear identifiers. There are fields named subjectt and txtHeadActionBAr, a method named quetsionexercisefromserver, a local Snackbar named snak, and a local header value named Token that looks like a type. These names make the code harder to read and to search, and they invite copy-paste errors when navigation code is extended. The wanted outcome is clear, consistently spelled names across these activities. Behaviour must stay the same: the same bundle keys, the same request arguments, and the same screen titles.

The exercise list screen currently keeps the subject in a field called subjectt and holds the action bar title view in txtHeadActionBAr. It starts its network load through a method called quetsionexercisefromserver. Inside that method it builds the "Bearer $token" string into a local val named Token, which reads like a type rather than a value. The offline branch creates a Snackbar named snak. None of this is wrong at runtime, but the misspellings are inconsistent with each other. They are also repeated almost verbatim in sibling activities that pass the same bundle back and forth, so a search for "question" misses them.

I want to rename, not restructure. subjectt becomes subjectName, txtHeadActionBAr becomes txtHeadActionBar, snak becomes snackbar, and Token becomes authHeader. I pick authHeader because the value is what goes into the Authorization slot of the textualquestion call, not the raw token. The loader becomes questionexercisefromserver. I keep its lowercase run-together style rather than switching to camelCase, so it still matches the neighbouring loaders. Renaming them all to a new convention would be a larger sweep than this cleanup needs.

The important constraint is that the bundle keys do not change. The field is read from the "subject" extra with a non-null assertion in onCreate. It is written back under "subject" both in the item-click handler that opens the question bank and in onBackPressed. Only the Kotlin identifier changes; the string key stays "subject". The same applies to "frmStr", "course_code", "chapter_no" and "chapter_name". The arguments to api.textualquestion stay in the same order: accept header, auth header, subject, course code, chapter number. The title view is still looked up by R.id.action_titletwo and still shows chapter_name.

The same renames belong in the sibling screens so the naming is uniform. QuestionBankActivity has the same subjectt and txtHeadActionBAr, plus its own misspelled loaders quetsionbankfromserver and Exercisequetsionbankfromserver. ChapterSelectedActivity has the same two fields. SubjectActivity has a GridLayoutManager held in a variable called linearLayoutManager, a snak Snackbar, a Token local, a subjectZfromserver loader, and the sub_name and sub_title locals. Each of these should get the matching clearer name. Because these members are public vars and funs, I still need to search the project for any outside references. Fragments or adapters that read subjectt or call the old loader names directly are the likely ones, and they must be updated or the build breaks.

There are no real edge cases in behaviour, since this is purely lexical. One thing I need to be careful about is the local bundle var in onCreate, which shares its name with another bundle inside the click handler. I must not accidentally rename those and capture the wrong scope. Another is the inconsistent "frmStr" and "fromStr" keys in QuestionBankActivity. That inconsistency is a separate issue, and I leave those strings alone here.

A test should pin down the unchanged contract. Launching the exercise screen with a bundle carrying "subject", "course_code", "chapter_no" and "chapter_name" should call textualquestion with the subject value and a "Bearer " prefixed header. The screen should set the title to the chapter name. Tapping a row or pressing back should produce an intent whose "subject" extra equals the incoming value. Beyond that, a successful compile of all touched activities is the main check that no reference was missed.